Every place that reads the stored user from the shared preference under "usermodel" has to cast the first element to UserModel before it can call getId, getUsertype and similar. The lookup should return typed UserModel entries so callers stop repeating the cast and stray type mismatches surface at compile time.

Today HomeFragment builds the job_client parameter by wrapping Preference.getInstance().getSharedPreference(mMainActivity, "usermodel").get(0) in a UserModel cast before calling getId. The same cast recurs in JobdetailFragment, ProfileFragment, MainActivity, LoginActivity and the push-message test. That points to the preference getter handing back an untyped or loosely typed list. Making getSharedPreference return a list of UserModel fixes this at the source, which beats keeping the casts or adding a one-off helper in each fragment. Once the return type is typed, every cast becomes redundant and can go. So can the UserModel import here, since nothing else in this file seems to use it, though I still need to confirm that.

The behaviour stays the same: get(0) still assumes the list is non-empty, as it already does. Callers that null-check or size-check first, like LoginActivity, keep doing so. The existing tests should still compile and pass, and the rating assertion on getAvgmarks should still read the stored user without a cast.